Deleting a picture file can remove the wrong row from the list. The local list is updated by the row index captured when the menu opened. If the list changes before the server replies, another file disappears or the removal fails. The file actually deleted should be the one removed.

Today the delete handler reads the file id with mFileList.get(pos) and sends the request. Then, in onSuccess2Bean, it calls mFileList.remove(pos) and notifies the adapter, without reloading from the server. pos is the index captured when the menu opened, and the success callback runs later. If mFileList is reloaded or reordered before the reply, that index can point at a different entry. That entry is removed from the screen while the deleted file stays. If pos is now past the end, remove throws.

I want to fetch the FileListBean once, up front, and keep it in a final local. I use its id for the request and remove that same object in the callback with remove(Object). If the entry is already gone, nothing is removed instead of a crash. This relies on the same object reference, or on the bean's equals if it defines one, which still needs a look.

The initial mFileList.get(pos) still uses the captured index, so a stale pos at menu time remains a risk. A test should delete an item, then change the list before the callback fires, and check that only the deleted file's row disappears.